In the scene loading code, the local that holds the randomly chosen ground variant is called `cur`. The name says nothing about what it holds. The same cleanup is renaming unclear identifiers across the game, and this one should be renamed to say plainly that it is the ground-segment variant. Scene behaviour must not change.

Right now the scene load picks one random integer with `Math.round(Math.random() * 25)`, so g0 to g25 per the comment, and stores it in `cur`. It then builds four ground segments with `BodyFactory.buildActors("g"+cur, ...)`, offset by `mapWidth * i`. The comment already explains that the value is drawn once so all four segments share the same variant. The name `cur` suggests a "current" index that changes from one iteration to the next, and that misleads a reader of the loop. Renaming it to `variant` matches the comment and the "g" asset prefix.

This is a local-only rename with no other references, so nothing else in this file has to change. In the game class, `songLagu` is being renamed to `songOne` in the same spirit. The rounding, the range, the loop count and the asset names all stay the same. There is nothing new for a test to cover beyond the scene still loading the same g variant for all four segments.